The `IMMessageManager` interface has two misleading parameter names. In `sendLocationMessage`, `mpoi` actually carries a picture for the location. In `sendCmdMessage`, `dada` is a typo for the command's data. Callers reading the signatures or IDE hints can't tell what to pass. Both parameters should get clear, accurate names, with no change in behaviour or call sites.

The interface declares `sendLocationMessage` with a parameter `mpoi` between `content` and `mExtra`. What "mpoi" means is unclear from the name alone. The value it carries is the location's picture, so I'll call it `picture`. `sendCmdMessage` takes `name` and then `dada`, which is plainly a misspelling of data. Since it is the payload for a command message, `cmdData` reads better than a bare `data` next to `name`.

Only the names change. Types, order and arity stay the same, so every caller compiles unchanged and nothing needs a migration. I'm leaving the `mExtra` prefix alone to keep this rename narrow. Implementing classes can keep their own parameter names and still compile. I still want to look at them and rename to match, so the implementation and any javadoc say the same thing as the interface. This is a pure rename, so no new test is needed beyond confirming that the project builds and existing send paths behave as before.